A Layout persistent object carries only its name today, not its script: the HTML with embedded expressions that renders a scoreboard or a filter. The script needs to be held on the Layout, read from and written to storage, and available when pages are rendered, so scoreboards and filters can show their content.

Layout today holds a name plus a transient map of compiled layout scripts keyed by string, but nothing stores the script source. The new layout DAO reads a DATA column next to NAME and writes both, and scoreboard rendering runs a layout's script with the request and the scoreboard in scope. So the persistent object needs a plain, serializable String field with a getter and setter. I'm keeping it non-transient, unlike the compiled-script cache, because it is real data that must survive serialization to the client.

The field stays a raw String rather than something parsed, since compilation already goes through getLayoutScript. Null is possible if the column is empty, and callers should probably handle that. One thing still needs a look: the cached layoutScripts may hold compiled results from an older layoutData, so setLayoutData might need to clear that cache. A test should pin down that getLayoutData returns what setLayoutData stored, and that the value survives serialization.